The reward video listener's load-success callback never fires. AdManager builds the listener while its RewardVideoAd is still null, so the listener keeps a null ad. It should hold the real ad so that successful loads are reported to callers and the reward scene can be read.

In AdManager.initRewardVideoAd, the listener is built with mRewardVideoAd as the constructor argument. That field is null at that moment, because the null check is what guards the block. RewardVideoAdListener stores the value in a final field. Its own comment says that with a null ad, load success is never posted, so onAdSuccess always takes that path. The ad cannot exist before the listener, because RewardVideoAd's constructor takes the listener.

I will make the field non-final and add a setter, and keep the constructor for any other callers. AdManager then creates the listener first, builds the ad with it, and calls the setter with the new ad. The window before the setter runs is only the constructor call. The SDK could probably fire callbacks inside it, which is worth a look, but onAdSuccess should still cope with a null ad. A test should load a reward ad through AdManager and check that a success event is posted.